The performance logging in our facade classes stores each call's stages in the MDC under sequence numbers that start at 5001. That starting number is written out by hand in many places. It appears in each field initializer, in the reset at the top of every public method (createUser, changePassword, searchFutureTasks and the rest), and in the loop in logClientProfile that reads the entries back. If any one of these copies drifted from the others, the closing log would read the wrong keys. I want one shared definition of the starting key that every facade uses. The logged key names and output must not change.

Today each facade keeps a per-instance profileClientInfoSeq initialized to 5001. Each public method in this class resets it to 5001, records a "Call received" stage with MDC.put under the number as a string, and increments it for later stages. logClientProfile(int) then walks from 5001 up to the current sequence, printing "Profile Info level seq-->" and appending each MDC entry. The class comment describes the usual shape of a call: 5001 "Call received", 5002 "Calling SIG Server", 5003 "Returning To Caller".

The real invariant is that the writer's starting key and the reader's starting key are the same number. Nothing in the code enforces that. The number is a bare literal repeated in every method, and other facades repeat it too: ReferenceDataFacade, URMFacade, CustomerFacade and probably more. If someone changed the reset in one method, or the loop start in one logClientProfile, the join would either skip the first stages or pick up keys left behind by an earlier call on the same thread. Nothing would fail loudly. The performance log would just be wrong.

I'll put a single named constant, PROFILE_CLIENT_INFO_START, on SIGLoggerProfile. Every facade already imports that class and holds a loggerProfile instance of it, so it is the natural shared home, and it keeps the meaning next to the class that formats these log entries. A private static final in each facade would clean up one file but would still let the facades disagree with each other. A helper that resets the sequence and writes the first stage would remove more duplication, but it would change the shape of a couple of dozen methods whose MDC.put calls differ slightly in style (string concatenation versus StringBuffer in URMFacade). That is more risk than a plain substitution. The field initializer, every reset, and the loop start in logClientProfile all take the constant.

The constant's value has to stay 5001. The MDC keys, the decimal text form ("5001"), and anything downstream that reads those lines depend on it. The comments in these classes that mention 5001, 5002 and 5003 stay accurate at that value, so I'll leave them. The loop keeps its inclusive upper bound (j <= profileClientInfoSeq) and its separator rule (j < profileClientInfoSeq) unchanged. That means a call that fails validation still joins only the stages it actually wrote. Stale higher keys from a longer earlier call are still never read, because the join stops at the current sequence.

Beyond this class, the same substitution has to land in every facade that uses the sequence: ReferenceDataFacade's startLog and its join loop, URMFacade's methods and logClientProfile, CustomerFacade's methods, and whatever else a search for the literal 5001 turns up. I'll grep afterwards so no bare 5001 is left in code, only in comments. The constant needs to be a public static final int so it compiles in the int field initializers and loop headers.

A test should pin down three things. First, the constant equals 5001. Second, after a successful call through one facade method, the MDC holds entries under "5001" through the final stage key, and the joined profile starts with the "Call received" entry. Third, on a validation failure the join covers only the stages that were written. Running two calls of different lengths back to back on one instance would also confirm that the reset returns to the shared start and the shorter call's log does not include the longer call's leftovers.